On the personal info screen, confirming an edit without changing anything still saves the profile. Re-entering the same address sends a save request and shows a toast. The nickname check compares the result against the wrong field. An unchanged value should cause no save, while a real change, including clearing a field, should still save. The screen also reads the cropped avatar and queries MediaStore without releasing the stream or cursor. A profile with no province, city or district shows the word "null" in the area text. These cause extra server calls, confusing toasts and leaked resources.

The presenter decides whether to save through `isInputChanged`. At present it returns true whenever `answerContent` is non-empty, even when it equals `originalContent`. So submitting the same address still triggers a save. The fix is to require a real difference on both sides: a non-empty answer counts only if it differs from the original, and a non-empty original counts only if it differs from the answer. Both empty or null still gives false. Equal strings now give false. An empty answer against a non-empty original still gives true, so clearing a field is still saved. In the activity, the nickname branch passes `userName` as the original. It needs to pass `nickName`, or the comparison is made against the wrong value.

While in this code I also want to release resources. In `getCroppedBitmap`, the stream from `openInputStream` is handed straight to `decodeStream` and never closed. Opening it in a try-with-resources fixes that. Closing can throw `IOException`, so the catch widens from `FileNotFoundException`. A failed open still leaves `headImage` null and starts no upload. A failure on close would come after the upload has already started. In the MediaStore lookup, the cursor has to be closed on both paths: after reading `_ID` on a hit, and on the miss path when it is non-null, before the insert logic runs. In the activity, `fullArea` concatenates province, city and district directly. A null part turns into the word "null", so each part should fall back to an empty string.

The test should pin down the save decision. After the existing nickname and address edits, reset the toasts. Then re-enter the unchanged address and change the nickname to a new value. Wait until the nickname is saved on the server and a toast has appeared, let the UI settle, and assert that exactly one toast was shown. That probably means one toast per save, so the unchanged address produced none.